The file-system card view model is hard to read and maintain. Its fields, signatures and stream calls use short, unclear names for what are really the RxJava stream and disposable types, Kotlin function interfaces, the chart library's value formatter, and data-binding and LiveData types. Calls like `w0(1).X0()` or `l0(...)` don't say what they do. I want the class written in terms of the real library types and method names so the streams and overrides can be understood and checked. Behaviour must not change: the same context-menu items, chart labels and sharing of the server stream.

Today `FileSystemItemViewModel` builds its context-menu sources with calls that only make sense once mapped back to RxJava. The server observable is `observeServerById(serverId).w0(1).X0()`. The actions and edit-action streams use `l0(...)`. The two are joined through `o_2.o(...)`. The lambdas are typed `l_2` and `t7.p_2` and called through `j` and `v`. The chart formatter is an anonymous `K1.b_2` overriding `a(float)`, the disposables field is `B6.a_2`, the live sections are `A_2`, and the metric binder's `bind` takes an `n_2`. None of these names say anything. The existing null-check messages already read "refCount(...)" and "map(...)", which matches what these calls really are.

What I need is to write each of these under its real name. The stream type becomes `io.reactivex.Observable`. The chained calls become `replay(1).refCount()`, `map` and `Observable.combineLatest`. The function values become `Function1` and `kotlin.jvm.functions.Function2`, called through `invoke`. The disposables become `CompositeDisposable`, the formatter becomes MPAndroidChart's `ValueFormatter` with `getFormattedValue`, the binding becomes `ViewDataBinding`, and the live data becomes `LiveData`. I am keeping the raw, unparameterised types rather than adding generics in the same pass. Adding type arguments would force changes at the casts in `applyActions`, `applyEditAction` and `applyCombine`, and I want this to be a pure renaming with no change in behaviour. Generics can come later. The unclear `p_2` checks and `kotlin.collections.m_2` helpers stay as they are here. I am not confident enough about what they map to in this file, so they still need their own look.

The overrides need the most care. `getFormattedValue(float)` has to be the method the chart library really calls. If the name or signature is wrong, `@Override` fails to compile, which is a useful guard. The cast to `long` before `formatBytes` must stay, because it is what drops the fractional part. In the same way, `bind(ViewDataBinding, Object)` must match the abstract signature in `ViewBinderHelper`, or the delegating override stops being an override. The constructor parameter type changes to `CompositeDisposable`, so every caller that builds this view model has to pass that type. I still need to check those call sites.

The streams must keep their semantics. `replay(1).refCount()` means every context-menu subscriber shares one upstream subscription to the server and gets the latest value. `combineLatest` means nothing is emitted until both the actions and the edit-action streams have produced a value, and then it emits again whenever either one changes. A true server value still maps to an empty list. A false value maps to "Show on overview". The edit action is still exactly one of "Edit monitor" or "Add monitor", depending on `observeFileSystemContains`.

This naming work also reaches other classes that share the same aliases. `ProStatusSync` needs `Unit`, `ObservableSource`, `distinctUntilChanged` and `Observable.never`. `FileSystemRepository` needs `Single`, `flatMapObservable` and the same replay and refCount pair. `NetworkDetailDataSource` needs `Completable`, `Single` and `ObservableSource`. If the names differ between files, they will not compile together, so the whole set has to move at once.

A test should pin down behaviour that a wrong mapping would break. The formatter should return `formatBytes` of the truncated value for a fractional float. The combined sections should stay silent until both sources emit, then hold the actions followed by the edit or add item. Two subscribers to the server stream should cause only one subscription to the repository observable. Each of the four server and monitor cases should give the expected menu contents.